The ride edit test drives the summary form by calling performClick and setText directly on views it reaches by reflection. It even "saves" by clicking the summary card, and it deletes through an internal deleteCard field. As a result it can pass even when a rider could not reach these controls. The test should act the way a user does: type the name, tap the rating star, tap the visible "Save" and "Delete ride" controls, and fail if those controls cannot be found.

Right now the test opens the edit sheet and sets the EditText text directly. It clicks ratingStar3Icon with performClick, and it triggers save by calling performClick on form.summaryCard, which is not obviously the save control. For delete it reaches the deleteCard field by reflection and clicks it, and it confirms by clicking the action sheet's secondaryButton. None of this checks that a user could see or reach these controls. Reflecting into layout fields also ties the test to binding names rather than to what is on screen. The other tests are moving to the Taps helpers for the same reason: the geofence test now taps "New geofence", and the route history test taps a real calendar cell instead of calling setDate.

I'll use Taps.type for the name and Taps.tap for the star. Save and delete become label lookups with Taps.tap(edit.getView(), "Save") and Taps.tap(edit.getView(), "Delete ride"), wrapped in assertTrue so that a missing or untappable label fails at that step instead of later in runUntil. The confirm button stays a field lookup, since its label is probably not fixed, but it goes through Taps.tap too. The existing checks stay as they are: the details view shows "Evening loop", the saved ride 103 is fetched, the delete prompt "Do you want to delete this ride?" appears, and the list entry disappears. Those checks now confirm that the visible controls actually do the work.